When a cell is split, the lower part's border should carry the -2 marker on both diagonal lines so that merging it into its own border treats the diagonals as marked. Today the marker lands on fields the merge never reads, so the head's diagonals carry into the lower part.

The split code clones the head's BorderStyle into bs2 and means to set both diagonal styles to -2 before merging the clone into the lower part's border. It writes the marker to diagDownStyle and diagUpStyle, which the comment picked by analogy with topStyle and insideVStyle. But mergeBorder reads the down diagonal from line5Style and the up diagonal from line4Style. The assignments therefore change nothing the merge looks at. The clone keeps the head's real diagonal styles, and those get merged into the lower part. The fix is to write -2 to line5Style and line4Style. I am not adding a translation layer between the two naming schemes.

Other code that writes border fields, such as the top and bottom border setter in TableModelOps, also uses the lineN fields. Those spots probably need a look to confirm each one targets the field its reader expects. A test should split a cell whose head has both diagonals set and check that the lower part's merged border is treated as having both diagonals marked. It should also check that the head's border bs keeps its original diagonals, since only the clone is changed.